The chat-input callback classes import Kotlin runtime types under cryptic short names such as `et.Unit`, `tt.Function1` and `ut.Intrinsics.e`. This makes them hard to read and keeps them apart from the rest of the codebase. They should refer to the standard Kotlin runtime names, with no change in behaviour, so the code is understandable and consistent.

Today `ChatInputOrPhotoHandler` implements `tt.Function1`, null-checks its argument through `ut.Intrinsics.e`, and returns `et.Unit.INSTANCE` on the photo branch. Its behaviour is fine: case 0 returns a `copy$default` of the chat input state with mask -67108865, and the default branch casts to `SelectPhotoItem`, checks it and returns Unit. The problem is only naming. These packages are unclear aliases for the Kotlin runtime, so I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and rename the call to `checkNotNullParameter` with the same message strings.

I considered keeping local aliases or wrappers, but that would preserve the confusion. Pointing straight at the real runtime is simpler and matches what sibling callbacks like `ChatInputResetAll` and `ChatInputModeUpdater` are getting. Other siblings such as `ChatInputResetUpdater` also have `b` renamed to `invoke` and `tt.l_2` replaced, so the `Function1` contract and callers probably need a check to confirm they invoke through `invoke`. A test should pin down that both branches still behave as before: the same copied state for type 0, Unit for the photo path, and a null-check failure on a null argument.